When an index is altered to add chemical-terms columns and the operation runs asynchronously, the long-operation progress ("so far") never advances while the new columns are added and existing rows are filled in. Clients polling progress see nothing happen until the end. Progress should count the column-adding step and each structure row that gets updated.

Today ChemicalTermsIndexer computes the chemical-terms values for a structure and writes them through updater.updateRow(cdId, values), but nothing records that a row was processed. AlterIndex builds one indexer per thread through a ConcurrentIndexBuilder, and it already keeps a cdIdCounter that progress can be read from. The indexer just never touches it, and the step that adds the columns in addCtCols0 also reports nothing. I'll pass that shared AtomicInteger into the indexer's constructor and increment it right after each successful updateRow. Having the caller own the counter lets all worker threads share it, which a per-instance field could not do. Rows that fail before updateRow are not counted. In AlterIndex, the column-adding execute() should set sofar to 1.

The test should run the add asynchronously and check the final progress against totalWork. With three base rows, one of them C1CC with no values, I expect "3/4": the column step plus two updated rows. That probably means C1CC never reaches updateRow, which I still need to confirm. The drop should report 2.